The date picker bottom dialog configures its time picker through single-letter builder calls like J, r, l, x, n, b, then A(false) to show and H() on confirm. These do not say what they set, so the dialog is hard to read and risky to change. Picker code elsewhere in the app uses the same letters. The dialog should call the picker library by its real, descriptive method names while behaving exactly as before.

Right now the dialog builds a TimePickerView with a TimePickerBuilder chain of one-letter calls. It passes typeFlags, the six labels, the initial date, the start/end range, divider color, line spacing, center text color, a text size of 20, zero text offsets, a custom layout and the content_fl decor view. It then shows the picker inline with A(false), and the confirm click calls H() before dismiss(). Each call has a clear partner in the picker library's API: setType, setLabel, setDate, setRangDate, setDividerColor, isDialog, setOutSideCancelable, setOutSideColor, isAlphaGradient, setLineSpacingMultiplier, setContentTextSize, setTextColorCenter, setTextXOffset, setLayoutRes, setDecorView, build, show and returnData.

I am mapping the calls one to one, keeping the same arguments in the same order. I am not reordering or merging any configuration, because changing behaviour is not the goal. The comment above the confirm handler still names H(). That leftover is cosmetic, and I will probably bring it in line with returnData at some point.

Other picker code uses the same letters, so those places need the same treatment: DatePickerBottomDialogView2, PickerUtils, AttachDatePickDialog and ConditionPickerBottomDialogView. The options picker's E() and G() become returnData() and setPicker(). The whole thing only works if the picker dependency actually exposes the named methods, which I still need to confirm against the build. A check should pin down that the dialog opens with the configured range and initial date, and that confirm still delivers the selection through onTimeSelect before the popup closes.